The onboarding wizard screen no longer builds. Shared UI pieces, theme values, the avatar view, language helpers and the number formatter have moved to new packages or been renamed. The chip group, banner, PIN setup and avatar APIs have new signatures. The sort options now use the view model's names. The wizard itself has changed: there is a pairing step where the limits step used to be, and the usage-access step has a new name. I want the onboarding screen compiling again against the current APIs, with every step, chip group and banner behaving as before, and with the pairing step wired into the flow.

Today the onboarding screen imports the avatar helpers, the theme colours, the centred layout, the loading and banner controls, the locale helper, the number formatter, the language model and the landscape check from packages that no longer hold them. It also calls `ChipGroups.multiChipGroup` with `options`, `selectedOption`, `onOptionChange` and `baseChipLabel`, and it matches on `OnboardingAppsSort.NONE`, `FREQUENT` and `ALPHABET`. None of these fit the current code. The view model sorts by `AGE_FILTERED_FIRST`, `SELECTED_FIRST` and `ALPHABETICAL`, so I rename the branches to those names and keep the same string resources: the age-filtered order is still labelled as the default.

To keep the body of the file mostly as it is, I import the new locations under the old local names where possible. `CenteredColumn` comes in as `CenteredContent`, `BannerStatus` as `ControlsSheetContentKt`, `NumberFormatter.formatNumber` as `localizedNumber`, and the project `R` as `Res`. Renaming every call site would touch far more lines for no change in behaviour. `code` and `displayName` are now extension properties on `AppLanguage` in `i18n`, so they need explicit imports. I also pin the file's JVM class name to `OnboardingScreenKt`, probably so that anything referring to the generated class keeps working.

The chip group now takes a set as `selected`, an `onToggle` callback and an explicit `modifier`. For the sort and gender groups I wrap the single value in `setOf`. The language group needs care: `selectedLanguage` comes from `firstOrNull` and can be null when the stored code matches no supported language, so I use `setOfNotNull` and show nothing as selected rather than failing. The gender labelling rule does not change: anything other than "GIRL" is labelled as boy. `ProfileAvatarView` has renamed `customImagePath` to `photoUrl` and `sizeDp` to `size`. The preset highlight still depends on `customPhotoUri` being null. `avatarKeys` is now a top-level function rather than a member of `AvatarUtils`.

In the step routing, `PinSetupScreen` now takes the forward callback first and the back callback second, with no trailing null. That order is easy to get wrong, so I check it twice. The limits step gives way to `PairingScreen(viewModel::next, { viewModel.back() })`, and `USAGE_ACCESS` becomes `USAGE`. The permission branch keeps owning its launcher and re-reading grant status after the settings screen returns. The loading placeholder becomes `LoadingState()`. The child-mode launcher note becomes a `StatusBanner` with a `title` and the `Neutral` status, which is the closest match to the old info variant. `Dimens.wideContentWidth` and `narrowContentWidth` become `maxWidthLandscape` and `maxWidthPortrait`.

The role chooser passes `ModeCard` arguments in a different order from the existing declaration. Rather than reorder the main function and break its other callers, I add a thin overload that takes the chooser's order and forwards to the original. This works only because the parameter types differ in position, so Kotlin can resolve the two without ambiguity.

Other files still need a look and probably change alongside this one: the view model's step enum and the names of its sort values, `PairingScreen`'s parameter order, and the new `AppLanguages` list. A test should check that each sort chip shows the right label and calls `setAppsSort`. It should check that an unknown language code leaves no language chip selected. It should also check that on the PIN and pairing steps, finishing moves forward and back moves back, not the other way round.